The shared helpers in the utils package have changed shape, and this personalized news screen no longer compiles against them. The navigation helper and toolbar holder are now reached through getter functions, `isTablet` is read as a property rather than called, and the toolbar title is set through a setter method. The screen should build again and behave exactly as it does now. On phones that means options-menu Done, a hidden Up arrow while visible and navigation back. On tablets it means a toolbar Done that dismisses the hosting dialog.

Right now `PersonalizedNewsFullScreenFragment` imports `navigationHelper` and `toolbarHolder` from the utils package and uses them as properties. It calls `isTablet()` as a function in five places: `onCreate`, the `menu_done` branch of `onOptionsItemSelected`, `onStart`, `onStop` and `onViewCreated`. It also assigns `toolbarHolder.title` directly. The logic is simple. Phones enable the options menu, hide the Up arrow in `onStart` and restore it in `onStop`. Tablets inflate `R.menu.menu_done` into the toolbar and dismiss the dialog host when Done is tapped.

The fragment itself is correct. What changed is the surface of the helpers it depends on. The utils now expose `getNavigationHelper()` and `getToolbarHolder()` instead of property-style accessors, and `isTablet` as a property. The toolbar holder takes its title through `setTitle(...)`. Every one of those call sites breaks, so the work here is purely mechanical: swap the imports, turn the two accessors into calls, drop the parentheses on `isTablet`, and replace the title assignment with `setTitle`. The `toolbar` member on the holder is still read as a property, so `.toolbar.apply { ... }` stays as it is.

I could pull `getToolbarHolder()` into a local val in `applyEmbeddedToolbar` and `setupTabletToolbar` to avoid calling it three times. That only helps if the getter is expensive or could return different instances, and I would have to check its implementation to know. Keeping the calls inline mirrors the old property reads one-for-one and keeps this a pure adaptation with no behavioural risk. One thing I do need to watch is nullability. In the dialog fragments elsewhere, `toolbarHolder` is now treated as nullable and accessed with `?.`. Here I am assuming `getToolbarHolder()` returns a non-null holder for a plain `Fragment`. If it turns out to be nullable, the compiler will say so, and I will have to decide whether to guard or fail.

The same reshaping reaches other files: button bars moving from `isEnabled`/`isVisible`/`setTitle` to `enabled`/`visible`/`title`, `isTablet()` becoming a call in `OrderEditorButtonsHolder`, and event classes using `setShowAsDialog`. Those are separate adaptations, and I keep this file limited to its own call sites. The `setDisplayHomeAsUpEnabled(false)` call through `supportActionBar` and `enableHomeUp()` go through other APIs and I leave them alone.

Since nothing should change at runtime, the tests should pin down the branching. On a phone configuration, the options menu is enabled. After `onStart` the toolbar title matches `titleForPage(newsPage)` and the Up arrow is disabled. After `onStop`, home-up is re-enabled, and Done triggers `onBackPressed` on the navigation helper. On a tablet configuration, the toolbar carries the Done menu with the same title, and selecting it dismisses the dialog host rather than navigating back.